In SetFragment, both places that launch ClipActivity for cropping pass the bare number 2 as the request code. The cropped result only reaches the IMAGE_COMPLETE branch of onActivityResult because that constant happens to equal 2. The launch sites should name the request code they actually mean, so the link is clear and cannot silently break if the constant changes.

In onActivityResult, two branches start ClipActivity with startActivityForResult(…, 2). One is the gallery path that queries a cursor for the file path. The other is where a File is built from path. An inline comment and the doc comment both explain that 2 is IMAGE_COMPLETE, which shows the coupling is implicit. If someone renumbers the request codes, the crop result lands in the wrong case or none at all, and the "path" extra is never read. The fix is to pass IMAGE_COMPLETE at both call sites. I prefer that to adding a new constant, because the code's intent is for the result to be handled by the IMAGE_COMPLETE case, which reads data.getStringExtra("path").

The doc comment describes the literal 2, so I update it to name IMAGE_COMPLETE. The inline comment "2 is IMAGE_COMPLETE" becomes redundant, but it is still accurate, so it can stay. Runtime behaviour is unchanged as long as IMAGE_COMPLETE equals 2. A test should check that a crop started from either branch is delivered to the IMAGE_COMPLETE case with its path extra.